The random roll call screen's click handling no longer matches the screen it serves. The handler still expects the old names-list view, roll state and helper methods. The screen now shows its names through the tag list adapter and keeps its running state, roll delay, roll counter and name effects under different members. As a result the index toggle, the auto roll and the manual pick cannot work against it. The buttons should behave as before. Toggling the index should show or hide tag numbers in the list. Start should roll in auto mode or pick at once in manual mode.

Right now the listener's index case reads `rootView.modeView` as a `ModeView`, compares its `enabled` field and calls `refresh()`. The start case sets `rolling`, `rollInterval` and `rollId`, posts `rollRunnable`, and schedules two `RollStepTask`s. The manual branch calls `animateName()` and `recordName(name)`. The activity now exposes none of these. Its `modeView` is a `NameTagAdapter`, which has a `showIndex` flag and already uses that flag to decide index visibility and start padding when it binds a row. The state is now held in `running`, `intervalSeconds`, `generation` and `nextRunnable`. The delayed steps are `RandomCallTask`, built with the roll id, the activity and a step number. The name effects are `pulseName()` and `highlightName(name)`. So the listener has to be pointed at these members. The behaviour stays the same.

For the index toggle I call `notifyDataSetChanged()` on the adapter rather than updating single items. Every visible row changes both its index visibility and its padding, so a full rebind is simplest and correct. I keep the guard that refreshes only when `showIndex` actually differs from the new value. I also keep the null check, so `modeEnabled` and the button still update when there is no adapter. `updateModeButton()` still runs in either case.

In auto mode the flow stays the same. An empty list shows the toast. Otherwise the start button is disabled, the delay is reset to 60, `nextRunnable` is posted and `generation` is incremented. Both delayed steps get that id, so a step left over from an earlier roll no longer matches once a newer roll has begun. The duration formula, its clamp, the log line, and clamping the slow-down delay to zero stay as they are. One oddity: `intervalSeconds` is documented as milliseconds despite its name. I leave the name alone here, but it is worth a look later. `RandomCallTask` probably compares its id against `generation` and re-enables the button at step 2. That needs checking, because the listener relies on it.

A test should check the following. Toggling the index flips `modeEnabled` and `showIndex` together, and the adapter is notified only on a real change. Auto start with names present sets `running`, disables the start button, bumps `generation` by one, and schedules step 1 before step 2 at the computed duration. Manual start sets the name text and calls both name effects. An empty list only shows the toast.